The app detail screen decides which artwork to show and which post, list and edit screens to open by comparing the app type against bare numbers (55, 58, 54, 50) scattered across several methods. Nothing in those comparisons says what kind of app each number means, and the same values are repeated in four places, so a change to an app type's id would need every spot found by hand. I want these checks to use the project's shared app-type identifiers so they read clearly and stay consistent, with no change in behaviour.

This activity branches on the app type in four places. When it sets up the header images, type 55 gets the act artwork, 58 the lang artwork, 54 the lite artwork and 50 the place artwork, and any other type keeps the layout's default images. When the user posts, 58 opens LangContPostActivity, 54 LiteraryContPostActivity, 55 SocialContPostActivity, and 50 opens PlaceContPostActivity with the mode forced to 1. The guest book path opens LiteraryContListActivity for 54 and AppContListActivity for both 58 and 55, in mode 8. The edit path opens the Lang, Literary or Social create screen in "updateMode" with the rich app node. Every one of these checks compares against a literal integer.

That is the whole problem. The numbers carry no meaning on their own, and the only hints of what they stand for are the artwork and activity names next to them and the comments that call type 50 a place. Because 55, 58 and 54 each appear in four separate methods, and 50 in two, there is no single place to check or change them. The fix I want is to compare against named identifiers for the social, language, literary and place apps. GlobalData looks like the natural home for them, since the rest of the app already reads shared values from there. If matching constants already exist there, this activity should use them rather than declare its own copies, which would just be another set of values to keep in sync. I still need to confirm that APP_ID_SOCIAL, APP_ID_LANG, APP_ID_LITER and APP_ID_PLACE exist in GlobalData and hold exactly 55, 58, 54 and 50. If any of them holds a different value, the swap silently sends users to the wrong screen.

I am deliberately keeping the if/else chains and not turning them into a switch or a lookup table. A switch needs compile-time constants, which depends on how GlobalData declares these fields, and a table would change the shape of the code for no gain here. The aim is readability with identical behaviour, so the order of the branches, the mode values (1, 8, 3, "updateMode") and the fall-through cases all stay as they are. In particular, a place in the guest book or edit path still matches no branch, and an unknown type still leaves the default header images.

A few comments in the file still talk about type 50 or list the numeric types. They stay accurate as long as the values do not change, though the names are now the better reference. No other file should need to change, because this is only a substitution inside this activity. It may still be worth looking at whether other activities compare against the same literals, but that is separate work.

A test should fix the mapping itself. For each of the four types it should check which header drawables are applied and which activity class the post, list and edit intents target, including the forced mode 1 for a place post. It should also check that a type outside the four leaves the defaults in place and sets no target class. Running that test before and after the substitution shows that the routing is unchanged.